The tariff summary screen cannot show anything today: its view model wires its data flows from odd object instances built with a trailing null argument, not from usable functions, so the summary never reaches the screen's live data. The summary should load for the selected account and be published to `liveData`, so the screen and a test can rely on it.

In `TariffSummaryViewModel`, both flow pipelines take their steps as constructed objects with a trailing `null`: `AccountsTaskSelector(null)`, `TerminalResourceCheck(null)`, `TariffSummaryLoader(this, null)`, `TariffSummaryMapper(hasRenewDevicesUrl, null)` and `ResourceViewUpdater(this, null)`. It is unclear what that extra argument means. The helpers `i4_2.X0`, `i4_2.c1` and `FlowBuilders.collectFlow` probably expect plain function values. The mapper's constructor now takes only the flag, so the two-argument call cannot stay anyway. I plan to pass real lambdas and method references: `TariffSummaryMapper(hasRenewDevicesUrl)::map` and `ResourceViewUpdater(this)::update`, and small lambdas for the selector and the terminal check. I will write the `Resource<*>` parameter type out, so inference does not fail. The loader goes into a typed suspend value, `loadSummary`, because `collectFlow` needs a suspend function and a bare lambda might not infer as one. Changing the helper signatures to accept these objects would touch shared code, so I am not doing that.

The mapper reads `showLorriZo` from remote config. It still casts that value to Boolean, and the cast throws on any other type. A test should build the view model with a real `RemoteConfigStore` and call `setup(false)`. It then waits until `liveData` holds a success and checks the total price, the device names in order, and `showLorriZo` being false.